Opening the app through the explore or profile deeplink does not land on the matching tab. The home page opens, but with no selection or the wrong one. A logged-in user following these links should see the Explore or Profile tab selected.

Right now the deeplink mapping turns ExploreTab and Profile into Route.HomeGraph.HomePage("deeplink", "explore") and HomePage("deeplink", "profile"). The second argument probably names the tab to select, and the home graph probably keys its tabs as "explore_tab" and "profile_tab". If so, the bare "explore" and "profile" match nothing and the selection falls through. I still need to check where that tab key is parsed to confirm the exact strings. The simplest fix is to send the keys the home graph already uses. Adding aliases on the receiving side would leave two spellings for the same thing.

On the home content side, the selected-tab switch currently renders only the payment tabs. It also needs branches for HomeTab and ProfileTab, so that selecting Profile actually shows something. The other mapped routes, such as the direct route, section episode and premium page, keep their current mapping. A Robolectric test with a logged-in user should launch MainActivity with the profile deeplink and assert that the "Profile" tab is selected.